The collapsed intro text in the live detail screen styles its trailing "expand" link using bare magic numbers. These need comments to explain them, which makes the code hard to read. The span flags and bold style should read clearly from their names. Behaviour must stay exactly the same: the last four characters remain clickable and bold.

In LiveDetailObserver, when the intro is truncated, I wrap the truncated text in a SpannableString. I then attach a LinkSpan bound to expandListener and a StyleSpan over the range from truncatedText.length() - 4 to truncatedText.length(). Both calls pass the literal 33 as the flag, and the StyleSpan takes the literal 1. Comments explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that 1 means bold. Those comments only exist because the numbers say nothing on their own.

I replace them with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, which have the same values, and add imports for android.text.Spanned and android.graphics.Typeface. With the names in place, the explanatory comments become redundant, so I drop them. I keep the note that the span covers the last four characters, since that range is not obvious from the call. The offsets, the span order and the setText and LinkMovementMethod wiring stay as they are, so runtime behaviour is unchanged. A test, if any, should check that the final four characters carry both a LinkSpan and a bold StyleSpan with exclusive-exclusive flags.